The image dialog that shows the SIM/SD information picture is built on an unclearly named base class, b.k.a.c_2. It overrides lifecycle methods called K0 and Z1 and calls helpers named N(), U(), h0() and V1(). The code is hard to read and maintain, and it does not plainly follow the standard AndroidX DialogFragment contract. The dialog should be a normal AndroidX DialogFragment using the standard lifecycle and accessor names, with unchanged behaviour. The other dialogs in the app should get the same treatment so they stay consistent.

Today ImageDialog extends b.k.a.c_2. Its view hook K0 just delegates to super. Z1 builds an AlertDialog from N(), inflates dialog_show_image from U(), and sets the title. It decodes the bts_sim_sd_info mipmap each time through h0(). The dismiss button calls V1(). From how they are used, these members probably map to the DialogFragment methods onCreateView, onCreateDialog, getActivity, getContext, getResources and dismiss. Nothing in the file says so directly, so I am relying on those usage patterns.

I will make the class extend androidx.fragment.app.DialogFragment directly. Each override and call moves to its standard name, and the dialog logic stays exactly as it is. I prefer this to adding a thin alias layer over c_2, because the alias would keep the unclear type in the hierarchy. The framework would then call the standard names, and any override still named Z1 or K0 would no longer be called. The bitmap decoding, the title handling and the dismiss-on-click behaviour do not change. The onCreateView override still only delegates.

StopScanDialog, DownloadProgressDialog, BtsInfoDialog, ConnectionProgressDialog and ConfirmDialog extend the same base with the same pattern, so they need the same mapping. In ConnectionProgressDialog, X1() becomes getDialog(). Any remaining callers of c_2-specific methods still need a look. A test should check four things. Showing ImageDialog through a FragmentManager inflates the layout and sets the title. The image view receives a non-null bitmap. Tapping the dismiss button removes the fragment.